Our popups and dialogs set their transparent backgrounds with raw colour literals written several different ways: 0, 0x00000000, 0x000000, even 000000. They are hard to read at a glance and invite mistakes. Every one of them should say plainly that it means fully transparent, so the intent is obvious and consistent across the app.

In this activity the popup's background is built as a ColorDrawable from the literal 0x00000000 and then passed to setBackgroundDrawable, alongside setOutsideTouchable(true) and setFocusable(true). Other popups and one dialog window express the same thing as 0, 0x000000, or 000000. The last is an octal literal that happens to equal zero. All of these resolve to an ARGB int with zero alpha, so behaviour is correct. The trouble is that a reader has to decode each form to see it means "transparent". A slip in digits could silently produce an opaque or tinted colour.

I'll use the framework's Color.TRANSPARENT, which is also zero, so the drawable, outside-tap dismissal and focus behaviour stay identical. Each touched file needs the android.graphics.Color import where it's missing. Because the value doesn't change, there's no runtime difference to test. A quick check that these popups still dismiss on an outside tap or back press is enough.